The native palm module misbehaves in several ways. After a JS reload it keeps the module, context and activity from the first React context. identify stays silent on error codes, HTTP errors and network failures, yet reports success when no session started. enroll and precheck say nothing when the response body or session is missing. A second camera start made before a preview surface exists leaves the first promise unsettled. Exposure is metered at the wrong spot when the SDK reports a palm centre. Every call should settle, and metering should follow the palm.

I start with getInstance. It is a double-checked singleton that returns INSTANCE once it is set, whatever ReactApplicationContext is passed in. After a JS reload, the new bridge gets an instance whose mContext is the dead context. Its camera2Proxy also holds the activity from the first build. The fix I want is narrow: reuse the existing instance only when its mContext is the same object as the incoming context, checked by identity both outside and inside the synchronized block, and otherwise build and store a new one. Repeated calls with one context still share an instance. I reword the camera2Proxy comment to say the activity is fixed per instance, not per process. The old instance is simply dropped. Whether anything still holds it, such as listeners or the palm SDK callback, needs a look.

The network callbacks are the bigger problem. In enroll, a successful response with a null body invokes nothing. So does a data object that is null or has a null sessionId. Precheck has the same gaps. Identify is worse. It calls onComplete with no arguments whenever code is 0, even if no session started, and it invokes nothing for a null body, a non-zero code, an HTTP error or onFailure. JS waiting on that callback either hangs or is told identify succeeded when it did not.

I make each path report exactly once and reuse the strings that already exist. The nested let returns null when either data or sessionId is null, so an elvis after it catches both cases with "beanError". Precheck uses "beanError" with the raw response, as its other error paths do. A null body gets the same string. Identify gains a "responseError …" branch that mirrors enroll, using identifyBean.bizType and identifyBean.deviceId. Its onFailure reports "onFailure". The no-argument success call moves inside the sessionId let, so it fires only after startIdentify. One catch is that the elvis depends on onComplete.invoke returning a non-null value, which Unit is.

In the camera path, a start made while previewSurfaceTexture is null overwrites pendingCameraStart. An earlier deferred start is then lost and its promise never settles. I could reject the earlier promise instead. But the earlier caller asked for the camera too, so I capture the previous lambda and have the new one run it first. Both then run once the surface arrives. Whether a second open in a row is harmless in Camera2Proxy still needs a look.

For metering, the SDK centre goes straight into centerToUse. According to the conversion, though, the SDK sees the bitmap turned by convertYUV420ToARGB8888. I map its (x, y) back to Y-plane column width − 1 − y and row x, keeping the third component. The fallback centre stays as it is.

Tests should pin down the following. Identify with an empty device id gets "beanError", and identify with the server stopped gets "onFailure". A fresh ReactApplicationContext yields a different module, that module is returned again for the same context, and it is the one now stored. Two camera starts before the surface arrives both resolve. A PalmInfo pushed through the palm manager's callback is metered at the sensor position the mapping predicts, not at the raw SDK coordinates.